The ChatsRepository continuation state classes, such as the one for remoteChatById, still build on the kotlin.coroutines runtime types. The rest of the code base uses its own continuation base and debug-metadata annotation in the `unnamed` package. These classes should match, so the module compiles against one consistent coroutine layer.

Right now RemoteChatByIdContinuation extends kotlin's ContinuationImpl, carries kotlin's DebugMetadata annotation, and takes a kotlin Continuation as its completion. Its siblings for markReadAll, showChat, hideChatSuspend, leaveChatSuspend and the favorites calls are built the same way. The project now supplies its own types in the `unnamed` package. I'll point this class at `xg2` as the base and `hs2` as the annotation. Their short names are unclear, so I'm relying on the other repository continuations already being rewired to those same two. The annotation's fields stay exactly as they are: the file, line 482, the method name remoteChatById, the owning class and version 2.

The constructor parameter narrows from the Continuation interface to `xg2` itself. Any caller that passes a plain Continuation probably needs a look. Other modules, such as the pinned-post use case, import `unnamed.ContinuationImpl` instead, and whether that is the same type as `xg2` still needs checking. A compile of the chats repository is the main check, since it confirms that every call site and the `super(continuation)` chain resolve to the new base.